The activity that adds an appliance type under a chosen group refers to its loader, loader callbacks, action bar and up-navigation helper through short, unclear names such as `c_2`, `a_2`, `E()`, `h()`, `d()`, `s()`, `m()`, `A()` and `e_2.e`. Nobody reading it can tell what these do, and they do not match the documented AndroidX API. I want the screen expressed with the standard, readable AndroidX names and with its behaviour unchanged. The same should apply to the sibling settings screens, so the codebase can be read and maintained against the public library documentation.

Right now the activity implements an interface named `d.m.a.a.a_2<LiveQuery>` alongside `Validator.ValidationListener`. In `onCreate` it calls `getSupportActionBar().s(true)` and `getSupportLoaderManager().d(0, null, this).h()`. In `onCreateLoader` it builds an anonymous `d.m.b.a<LiveQuery>` whose `E()` method creates the type query for `parentType` as a live query, then calls `h()` on it before returning it. The callbacks arrive as `m(...)` and `A(...)`. The up action goes through `androidx.core.app.e_2.e(this, intent)` followed by a slide-left transition. Judging from the call shapes, these are the AndroidX loader callbacks, an async loader, a loader, the home-as-up flag, `initLoader`, `forceLoad`, `onLoadFinished`, `onLoaderReset` and `NavUtils.navigateUpTo`. The names give none of that away.

The cause is the naming, not the logic. The code probably does not even resolve against the real AndroidX artifacts, because those classes do not expose members with these names. So I am replacing each unclear name with its documented counterpart. The class will implement `LoaderManager.LoaderCallbacks<LiveQuery>`. The loader type becomes `Loader`, the anonymous class becomes `AsyncTaskLoader` overriding `loadInBackground()`, and the callbacks become `onLoadFinished` and `onLoaderReset`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the up call becomes `NavUtils.navigateUpTo`. All of these go in as imports rather than fully qualified names. I reference `LoaderCallbacks` through `LoaderManager`, which is how the other add activities are doing it. `CompanyBankDetailsActivity` imports `LoaderCallbacks` directly instead. Either works, and I am not going to harmonise that here.

I want behaviour to stay exactly as it is. Loading is triggered twice: once via `forceLoad()` on the loader inside `onCreateLoader`, and again via `initLoader(...).forceLoad()` in `onCreate`. That looks redundant, but removing it is a separate decision, so I am keeping both calls and only renaming them. The bodies of `loadInBackground` and `onLoadFinished` stay untouched. That includes the `spinnerItems.size() > 1` check, which treats a single entry as only the placeholder. `onLoaderReset` stays empty. The back intent still carries the `systemsettings` extra when present, and the slide-left transition still follows navigation.

Each override must now match the real interface signature, or `@Override` will fail. That is useful, because it proves the mapping is right. The same renaming has to happen in the sibling screens that share this pattern: `SubCategoryAddActivity`, `CompanyBankDetailsActivity`, `PricingItemsAddActivity` and probably others that use the same loader and up-navigation helpers. Any remaining references to the unclear types elsewhere in the project still need a search so nothing is left half-converted. The build dependencies should also be checked to confirm that the AndroidX loader and core artifacts are declared.

For testing, the main guard is that the project compiles against AndroidX with all `@Override` annotations intact. Beyond that, an instrumented or manual check should confirm a few things. Opening the add screen shows the up arrow. The loader runs and fills the group spinner when groups exist, and leaves the placeholder state when none do. Pressing up returns to the parent with the `systemsettings` extra preserved. Validation still blocks saving without a group and a unique, non-blank description.